Custom views such as the shutter progress wheel read their XML attributes through a hand-kept table of attribute-ID arrays in a separate events class, not through the styleable declarations the resource compiler generates. Switch them over, so attribute indexes follow the declared styleables and cannot drift out of sync.

Today ShutterProgressWheel calls obtainStyledAttributes with ResourceIdGroups.shutterProgressWheelAttrs and then reads fixed indexes: 4 for the stroke width, which falls back to R.dimen.progress_wheel_shutter_thickness, and 7 for the round-cap flag. Those indexes only mean something if the hand-built array lists attributes in the same order as the declare-styleable. Nothing enforces that, so any edit to either side can quietly shift which attribute a given index reads. The class already imports the generated R, so the simplest fix is to pass R.styleable.ShutterProgressWheel and drop the ResourceIdGroups import.

I am doing the same in every view that uses these arrays: StrokedTextButton, StrokedTextView, RecordingTimeIndicator, RoundedClipRect, ResizableRect, DynamicBackgroundView and the others. Some names differ from the class names. Both night-scene buttons map to NightSceneButton, and RotatableConstraintLayout maps to RotateConstraintLayout. I still need to confirm that each styleable declares its attributes in the order the hard-coded indexes expect. Once nothing refers to ResourceIdGroups, it can probably be deleted. A test should inflate each view from XML with known attribute values and check that the stroke width, cap style and colours come through.